The clear-history confirm action in SocialLinkClickListener still uses the old MainActivity field names (historyHelper, historyList, historyRecycler, historyEmptyLayout). The activity's history fields have been renamed, so this listener has to follow or it no longer compiles. Clearing history should behave exactly as it does today.

In case 0, the confirm-clear branch deletes every row from visited_pages and empties the in-memory history list. It then calls notifyDataSetChanged on the recycler's adapter and shows the passed-in empty TextView. It dismisses the dialog and makes the activity's empty-state view visible. The activity now exposes these as historyDb, historyItems, recentList and historyHint, the names HistoryMenuListener already uses for the same delete/notify/hint sequence. I'm renaming the references here to match rather than adding aliases on the activity, since the rest of the code is moving to the new names.

Order is the point to keep. The list is cleared before the adapter is notified, otherwise the RecyclerView keeps drawing rows that no longer exist. The dialog is dismissed before the hint is shown. I'll update the comment that names the list. Other cases in this listener, and any other callers of the old fields, probably need the same check. A test should confirm that after confirming, the table and the list are empty, the adapter count is zero and the hint is visible.